On the generic recipe-book furnace screen, a key press that the recipe book uses, such as typing in its search box, is still reported as unhandled. Other key handling may then act on the same press. A key the book consumes should count as handled.

Right now m_7933_ evaluates `!this.recipeBookComponent.m_7933_(...) && super.m_7933_(...)`. When the book handles the key, the negation makes the expression false. Short-circuiting means super is skipped, which is correct, but the method then returns false. So the key is reported as not handled at the very moment the book has used it. A caller that reads that result will probably treat the key as unused and pass it on to something else. When the book does not handle the key, super runs and its result is returned, and that part is fine.

I'm rewriting the expression as `book || super`. The comment's promise still holds, because super is only reached when the book returns false. The only thing that changes is the returned value when the book consumes the key: it becomes true. I'm not adding an explicit if/else, because the one-line form keeps the same short-circuit order. A test should check two things. A key the book handles returns true and never calls super. A key the book ignores returns whatever super returns.